The transliteration help's letter grid has no readable content behind it. LetterGrid hands its flow layout a lambda, cd2 with selector 2, whose meaning is unclear. Each cell should show the romanized input above the Devanagari it produces, so users can look up what to type.

LetterGrid calls ii1.e with two ym spacings of 6.0F and the value 4. Per the helper's doc, that is a flow row with four cells to a row. The content comes from g44.h0 keyed -1118376965, wrapping cd2(list, (byte) 2). That generic class takes a byte to pick its behaviour, which makes the grid's rendering hard to follow and hard to change. I want a dedicated kp1 implementation, LetterGridContent, that keeps the same (list, byte) constructor shape. That way the call site only swaps the class name, and the group key, the flags ((changed << 9) & 57344) | 0x1801b0, and the 41 defaults all stay untouched.

Inside, I unwrap the row scope and treat each item as a jk3. Each cell is a rounded surface showing l in monospace primary colour above m. When a RowScope is present the cell gets weight(1f), and it falls back to a plain Modifier when there is no scope. Items that are not jk3 would fail the cast, so callers must pass jk3 lists. Any other uses of cd2 with selector 2 still need a look. A test should check that every pair renders both strings.